The track-info callback classes for both audio screens have opaque numbered names like Audio334366$17 and Audio334415$18. Their names say nothing about what each one does, and they use a bare dialog id of 3. I want descriptive names so the listeners and failure handlers are easy to find and maintain.

The test's listeners366 and listeners415 cases build four callbacks per screen by number, $16 through $19. From their bodies they are a StreamInfoTask.Listener that forwards metadata and records lastBadHtml on some error codes, and a TrackInfoListener that fills the track fields. There is also a Runnable that shows the dialog with title and description only, and a Runnable that dismisses the progress dialog and shows the unable_to_get_track_info toast. Each class except the StreamInfoListener removes dialog 3 by its magic number. I am renaming every class after its role (StreamInfoListener, TrackInfoListener, TrackInfoWithoutMetadata, TrackInfoFailure) and switching removeDialog(3) to Audio334366.STATE_GETTING_TRACK_INFORMATION. Renaming is better than only adding comments, because the names show up at every call site.

Behaviour must stay exactly the same. Only the names, parameter names and the constant reference change, and the constant presumably equals 3, which I still need to check. The callers in both activities and this test all have to use the new names. The test should still build each of the four listeners per screen and check the same behaviour it did before.